The wizard behavior classes build their page-class arrays in a roundabout way. Each page view is held in a static field that starts out null and is filled on first use by loading the class from a hard-coded fully qualified name string, and a small helper turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile. A renamed or moved page view class is not caught at compile time, and the same boilerplate appears in several behavior classes. The page arrays should refer to the page view classes directly, in the same order as today, with the caching and name-lookup scaffolding gone.

In this Solaris 10 zone behavior, getPageClasses returns eight page view classes. By the comment, the order is overview, project type, user, group, process, reservation, name entry and summary. Each entry is a ternary: if the matching static Class field is null, it is assigned from classForName with a "com.sun.web.admin.scm.wizard..." string, and otherwise the cached value is returned. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The fields exist only to serve this lookup.

None of this indirection is needed. Every named class lives in com.sun.web.admin.scm.wizard. That is the same package the Solaris8 behavior declares, and probably the same for this one. So a class literal such as SCMOverViewWizardPageView.class resolves without an import. A literal is checked by the compiler, so a typo or rename fails the build instead of surfacing at runtime when the wizard opens. The JVM already caches class resolution, so the hand-rolled null-check cache adds nothing. The unsynchronized lazy init is harmless, since a second load would return the same Class, but it is still noise.

I could keep a shared helper or move the strings into one constants table. That keeps runtime lookup for no gain, because nothing here loads pages conditionally or by configuration. Literals are the simplest fix. The pool, Solaris 10 pool and Solaris 8 behaviors carry the same pattern, under names like loadClass and fields like overViewPageClass, and they get the same treatment together so the helper style does not linger. I remove the static fields and classForName outright. Those fields have package visibility, so I still need to search the package for any other reader of them or of classForName before deleting. Any such reader would probably need to switch to the literal too.

Edge cases come down to order and timing. The array index is the page number, so the eight literals must stay in exactly the current sequence: overview through summary, with reservation at 5, name entry (SCMTempCreateWizardPageView) at 6 and summary at 7. Class literals load the class but do not initialize it, whereas Class.forName(String) does initialize it. If a page view relies on a static initializer running at this point, that timing moves to first instantiation. The wizard framework probably instantiates the pages anyway, so this should not matter, but it is worth a glance at the page views' static blocks.

A test should call getPageClasses on this behavior and assert the array has eight entries, each equal to the expected page view class at its index. Similar tests for the sibling behaviors would pin their own orders, for example the zone list at index 5 in the pool variant and deploy at index 6 in the pool behavior. Calling it twice should return arrays with identical contents.